The Javadoc on getFrameDistFromNo in ValidationChecker has one line that runs well past the width of the rest of the comment. The comment should be rewrapped to match its neighbours, so it reads cleanly in the editor and in diffs, without any change to its meaning.

The comment on getFrameDistFromNo says several things. The frame table is assumed to be sorted by ascending frame number. The method interpolates against the previous row, clamps to the first frame's distance below the table, and extrapolates from the last two frames above it. It returns NO_EXIST_FRAME when there are fewer than two frames, and a non-numeric frame number makes Float.valueOf throw NumberFormatException. The sentence about fewer than two frames and the start of the parsing sentence sit on one line that is far longer than the others. I am only reflowing that text so each line stays within the width the surrounding lines already use.

I keep every word and every identifier as it is, and the method body is not touched at all. This is purely cosmetic, so nothing about behaviour changes and no test needs to pin anything down. The other small cleanups going in alongside it are similar readability work.